The red-packet model converters still accept the old IDL wire types such as BalanceIDL. The balance result type is now called BalanceResult, and the others have been renamed too, so BalanceObject.fromIDL has to take the new type. Until it does, the models no longer compile against the current wire types.

BalanceObject.fromIDL currently takes an unnamed.BalanceIDL. It returns null for null input and converts only the enable flag to an int, through EnableFlagParser. The IpChange dispatch path passes the argument through and uses the descriptor string "fromIDL.(Lapq;)…". That string refers to an internal class name, not to BalanceIDL, so I leave it as it is. The same rename runs across the sibling models, for example CashierIDL to CashierResult, AcquireResultIDL to AcquireResult and DingWalletInfoIDL to WalletInfo. This file only needs its import and parameter type switched to BalanceResult.

I keep the parameter name balanceIDL and the method name fromIDL. That limits the change to the type, and callers elsewhere stay stable. Renaming them would spread the edit for no behavioural gain. Any callers that still pass BalanceIDL probably need updating as well, and I still need to check them. A test should confirm that null still maps to null and that enable is parsed into the same int as before.